The device-reading test sometimes clicks the first row's checkbox before that row is bound. When that happens the click is lost and the test fails depending on timing. The test should only act once the row is actually ready to take the click, so that it passes reliably.

Right now the test waits until the screen shows "2 readings" and the RecyclerView meter_reading_multiple_recyclerview has two children. Then it clicks glucose_measurement_checkbox on the first child. Having two children does not mean those rows are bound, though. The views can be laid out before the adapter fills them in, and a click on the checkbox at that point probably hits a listener that is missing or stale. The selection is then lost before the new intent arrives with a third reading.

I'll add a condition to the existing waitFor: the first row's glucose_measurement_report TextView has to start with "150", the value of the first reading in the batch. That makes the wait depend on what binding actually shows, not only on the child count, and it needs no sleep and no test-only hook. Checking the displayed text needs the TextView import. The test should still show that the checkbox click is applied once the row is bound.